On the card reader adapter screen, the confirm flow calls a session step named only "adapt", which does not say what it does: it loads the terminal key onto the reader. The progress dialog's key handling is also buried as a nested class inside the dialog manager. Both should have clear, self-describing names and a reusable home, without changing behaviour, so the pairing flow is easier to follow and maintain.</reasoning_effort>

Today the activity builds an `AppDialog` through `DialogManager`, makes it cancelable and centred, and attaches `new DialogManager.KeyListener()` before showing it. `onConfirm` builds the target from the saved Bluetooth name and address. On a background thread it connects and calls `CardReaderManager.getDeviceInfo()`. Only when `device.available` is true does it call `CardReaderManager.session.adapt()`. If `result.success` holds, it stores the string "true" along with the reader type as an int. The Javadoc also describes the sequence as connect, getDeviceInfo and adapt. The name "adapt" hides what the step does. I am renaming it to `loadTerminalKey` on the session and updating both the call and the Javadoc. The order, the availability guard and the success handling stay exactly as they are.

For the listener, I could leave it nested and rename it in place. But a nested class ties every caller to `DialogManager`. A top-level `ProgressDialogKeyListener` in the same `widget.address` package can be reused on its own terms, so I am moving it there and importing it here. Its key-handling logic has to move across unchanged. Other screens probably still reference `DialogManager.KeyListener` or `session.adapt()`, so I need to search the project for both and update every call site. A test should pin three things. The renamed step runs only after `getDeviceInfo` reports the device as available. A failing step still clears the success flag and posts the error to the main thread. The dialog reacts to key events exactly as it did before.